The parameter `cap_handle` in `CardCaptureSdk.captureCard` uses snake_case, which breaks the camelCase convention the rest of the Java API follows. It should have a clear camelCase name. This keeps the card-capture code consistent and easier to read, with no change in behaviour.

Right now `captureCard` takes a `long cap_handle`. It checks the handle against 0 and reports `ERR_INVALID` through `dispatchNativeError` when the handle is zero. Otherwise it wraps the value in a `CardHandle` through `setHandle`. The javadoc already says the method uses the passed-in handle rather than the object's field. So a name that reads plainly as the capture handle, `captureHandle`, fits better than the underscore form. I am doing the same kind of cleanup in the sibling workers too: vague names such as `callback1`, `l` and `cardImageData2` become descriptive ones.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the signature's types stay the same. I only need to update the two places where it is used: the zero check and `setHandle`. There is no new behaviour to pin down. The existing tests that call `captureCard` with a zero handle and with a valid handle should still pass unchanged, and that confirms nothing shifted.